If the startup configuration request finishes (here, by failing) while the user has left the loading screen, the app can get stuck on that screen when the user comes back, instead of moving on to the main screen. Coming back after such a failure should still lead to the main screen. Otherwise a user who switches away during startup cannot reach the app.

The loading screen starts a remote-config fetch and decides where to go once it answers. My guess is that the answer is acted on only while the screen is started. A result that lands between stop and start is then dropped or never replayed, so returning shows a loading screen that waits forever. I still need to read how LoadingActivity observes the fetch and reacts on resume. The fix belongs there: a result that arrives while the screen is stopped must be kept and acted on when the screen returns, probably by retrying or continuing against the configured server. Doing the navigation while stopped is not the answer.

The test has to fix the timing exactly. I point server.url at a loopback ServerSocket that accepts the connection and never replies, so the fetch is still pending. I pause and stop the activity, then point server.url back at the working mock server. Closing the accepted socket makes the fetch fail while the screen is stopped. After idling the main looper I start and resume the activity, wait for the next started activity, and check that it is MainActivity. The socket is opened in try-with-resources so it is released.